The deep-link remote data source does not line up with the current generated API client. It returns a bare, untyped ApiResult and reads the response body as a property. It should return a typed result carrying the deep-link response, so callers get the resolved search parameters without casting, matching the other remote data sources.

Right now deeplinkToSearchParams builds a DeepLinkRequest from the URL and calls deepLinkApi.apiDeepLinksPost inside invokeSafely. It reads `.body` as a property and declares a raw `ApiResult` return type. The client's response type probably exposes the payload through a `body()` function, as a Retrofit-style Response does, so the property access no longer fits. The untyped ApiResult also hides what callers get back. The contacted-property data source is moving the same way: typed `ApiResult<...>` and `.body()` calls, plus renamed parameters there.

I'll import DeepLinkResponse, declare `ApiResult<DeepLinkResponse>`, and switch to `.body()`. The request construction stays as it is. I'm not wrapping or remapping the body here, because invokeSafely already handles failures and the other sources just pass the body through.

Callers of deeplinkToSearchParams probably need a look for any casts they now don't need. A nullable `body()` may also matter for how invokeSafely types its result. A test should pin down two things: a successful post yields the DeepLinkResponse, and a thrown error still comes back as a failure ApiResult.